The pooled touch-speed helper in the util package is named VelocityTracker2. The name reads like a stray duplicate of Android's own VelocityTracker and says nothing about what sets it apart. It should get a clear, descriptive name, and every table layout, the K-line controller and the pool manager that use it should follow. Fling and drag behaviour must not change.

Right now VelocityTracker2 is a final, poolable class. Instances come from obtain(), which pulls them from an ItemHolder backed by TrackerPoolManager, and callers feed MotionEvents into them through addMovement. In TableLayout_Mine, the tracker is created lazily in the touch handler when the down event is not on a screen edge. On ACTION_UP while dragging, the handler calls computeVelocity(1000, maxFlingVelocity) and reads the X and Y velocities. The "2" suffix explains nothing, and it invites confusion with the framework class, which is the whole motivation here. I'm going with TouchVelocityTracker because it keeps "velocity tracker" in the name, so its purpose stays obvious, while making clear it is the app's own touch tracker.

This is a pure rename. Every signature, cast, the instances array and the generic Poolable parameter change in step. The public methods obtain, addMovement, computeVelocity and recycle keep their names. In this file only the import, the field type, the obtain() call and the local variable type change, and I'll leave the local named velocityTracker2 as it is to keep churn down. TableLayout, TableLayout_Module, KlineController and TrackerPoolManager need the same edits. A full-project search should confirm nothing still refers to the old name. After that, a successful compile plus a quick fling on each table is enough to check.